When LoadMoreRecycleView uses a StaggeredGridLayoutManager, finding the last visible item relies on two calls with unclear names, F() and u(into). These probably do not match the layout manager's public API, so that path may not build or behave reliably. Staggered grids should detect the last visible item correctly, so load-more triggers as it does for other layouts.

For staggered grids, the scroll logic sizes an int array from F() and then passes it to u(into). It then takes the largest entry with findMax as the last visible position. From the surrounding comment, the intent is clearly "span count" and "last visible position per span". But the names F and u say nothing about that, and they probably don't exist on the public StaggeredGridLayoutManager API. I'll replace them with getSpanCount() and findLastVisibleItemPositions(into). The linear and grid branches already use the readable findLast… methods, so this brings the staggered branch in line with them.

I'm keeping the array-per-span plus findMax approach. A staggered layout reports one position per span, so there's no single-value call to use instead. One edge case needs care: spans with no visible child may report a negative value, and findMax should probably still pick the true maximum. Other files that call similarly named methods probably need the same correction. A test should pin down that a staggered grid scrolled near its end reports the highest span position, so load-more fires.